The IM test helper cannot make another user act on the stub server, so tests of fans, gifts or likes that other users cause are impossible to write. Each test also repeats the long intent needed to open a one-to-one chat. Both should be simple one-liners in tests.

ImJobs can create another account with other() and can open activities with open(). There is no way to send a request to the server as that account, though. To cover message-centre rows such as new fans and gift messages, a test needs another user to follow me or send a gift, the same as their phone would. The server already keeps its handlers in routes by api name. So I look up the route and call handle with a stubserver.Req that carries the api, a Json.obj built from key/value params, the acting account and an empty final field, and then return the answer's data. I call the handler directly rather than going over the network so the test stays synchronous. An api name that is not in routes gives a null lookup, so calling handle on it throws a NullPointerException, which is acceptable in a test.

Opening a chat is repeated in every chat test: type 0, uid, name and an empty head. I wrap it in a static openChat(peer) that takes the name from peer.name(). The existing text-chat test then switches to it. A new test should show that a follow and a live gift made through as() reach an open MsgActivity.